HEIC pictures written by heif-enc come out at the wrong size. Such files store the picture as a grid of tiles: the primary item carries the real picture size, while each tile carries its own, usually larger, size. Today the size that gets read can be a tile's, so a 40x30 picture shows up as 64x64. Width and height must match the actual picture, since they feed what the program shows and orders. Simple single-property HEIC files must keep working, and a test should cover a real grid file so this does not break again.

The size of a HEIC image is read from the ispe properties inside the meta box. The existing test's heic helper builds a minimal file with an ftyp box and a meta box holding one ispe. For that file, both img.load and ImageObject.readImageWidthHeightWithoutLoadingImg report 64x32. Because only one ispe is present, that test cannot tell whether the reader picks the right property. It probably just takes the first ispe it meets. In a heif-enc grid file the tile's hvcC and 64x64 ispe are listed in the ipco before the grid's 40x30 ispe, so a first-match reader ends up with the tile size.

The correct source is the primary item. pitm names its id, ipma lists which ipco properties belong to that id, and the ispe among those is the picture size. I want to resolve it that way. Picking the last ispe or the smallest one would only work by luck on this sample, because tile size and ordering are up to the encoder, so I won't do either. The ipma details need care. Item ids are 16 bits in version 0 and 32 bits in version 1. Property indices are 7 bits, or 15 bits when flag bit 0 is set, and the top bit is the "essential" marker, which has to be masked off. The indices are 1-based into ipco. pitm also has a 16-bit and a 32-bit form.

There has to be a fallback as well. When pitm or ipma is missing, as in the helper's minimal file, or when the association can't be resolved, the reader should fall back to the first ispe. That keeps the existing 64x32 expectations passing. Since readImageWidthHeightWithoutLoadingImg and load should agree, I need to check whether both go through the same HEIF parsing path and fix it in one place. A malformed or truncated box must not throw past the current error handling.

For the test, I'll embed a small real heif-enc output as a Base64 constant. The file has a grid as primary item 2 with ispe 40x30 and one 64x64 tile. The test writes it to the temp dir, asserts that load succeeds, and checks that getWidthPx is 40 and getHeightPx is 30. A hand-built grid could miss quirks of real encoder output, which is why I'm using an actual file. Only java.util.Base64 is needed beyond what the test already imports.